After an invitation is revoked (the server answers 204 or 404), the revoked person stays in the company's cached list of collaborators, so the team screen and the seat count stay out of date until a reload. The local cleanup should drop them from that company's list and update the seat count.

On 204 or 404 the handler looks up the list to clean in `Cache.itemsById` by `item.id`. It removes the matching entries from that list. It then sets `Cache.seatsOverride`, but only for companies that are not shared teams, and leaves it null when no list is found. The collaborators of a company are probably cached per company, so this lookup misses. The result is that nothing is removed and the override falls back to null. I will read `Cache.collaborators` keyed by `item.companyId` instead, and keep the null branch, because a company with nothing cached still has nothing to clean. The match predicate used by `removeAll` goes under its new name.

The recycler base now converts item indexes to adapter positions with `toAdapterPosition`, and `addMemberResult` moves to it as well. So the failure branch that re-checks the share box has to switch to the same call. If the item is no longer in `team.items`, or its row is not bound, the holder lookup probably gives null, and the safe-call chain skips the re-check.

A test should pin three things. After a 204 and after a 404, the entry is gone from that company's cached collaborators. The seat override follows the shared-team rule. On any other status, the visible row's checkbox ends up checked again.